The install-referrer callback still calls its second argument an "event name", but what readers actually pass through there is the raw referrer string, if there is one. The wrong name misleads anyone who writes a reader or consumes the callback. The parameter and its docs should say plainly that it carries the referrer.

Right now `InstallReferrer.read` takes a `done` callback typed as `(props, eventName)`. It wraps that in a `finish` lambda guarded by an `AtomicBoolean`, so `done` runs exactly once, whether the result comes from the reader or from the timeout. The KDoc says the timeout or throw path delivers empty props and a "null name". The `InstallReferrerReader` interface has the same `eventName` parameter and describes it as an optional event name. The value is really the raw referrer, so the name is misleading. I want to rename it to `referrer` everywhere instead of adding a separate parameter, because the meaning is wrong, not missing.

The rename covers the interface signature and its doc, the `done` parameter type, the `finish` lambda parameter, and the KDoc's "null referrer". Kotlin lambda parameter names in function types don't affect callers, so existing lambdas still compile. Implementations of `InstallReferrerReader` and the callers of `read` probably use `eventName` locally and still need a look. Behaviour doesn't change: the once-guard and the timeout stay as they are. The existing tests should keep pinning that `done` fires once, and that it gets empty props and a null referrer on a throw or timeout.